The XY SDK never gets the game Activity's lifecycle events. The game already forwards onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult to U8SDK, but U8SDK only logs them. The XY SDK expects these calls with the Activity, and its results in particular depend on onActivityResult. Without them it cannot react when the game pauses, resumes, is destroyed or gets a result back from another screen. U8SDK should pass each of these events on to the XY SDK that the game started, with the game's Activity and the original arguments.

Today each lifecycle method in U8SDK writes a line through MyLogger.LHLog() and nothing more. U8SDK has no reference to the XY SDK. The XY side, XYFunction, extends XYSDKInterface, which has onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onActivityResult methods that take the Activity. Nothing calls them, so XY's own handling of pause, resume and activity results never runs.

JGGame.initSDK is where the XY SDK is created. It needs to build an XYFunction, run initApplication and init with the channel parameters from SDKParams, make it JGGame's listener, and then hand it to U8SDK. I'll give U8SDK a field of the XYSDKInterface type with a setter, and have each lifecycle method forward to it with the stored context. I could have U8SDK create XYFunction itself, but that would tie it to one implementation. It would also go against the fact that JGGame owns the setup. A setter taking the interface keeps U8SDK generic. Both init paths need a Bundle, so SDKParams needs a way to produce one, with "true" and "false" values turned into booleans.

The main edge case is an event arriving before initSDK, or when no XY SDK is set up at all. In that case the field is null, so each method has to check for null and only log. The logging stays first in every method. The events should use context, the Activity U8SDK already holds. U8SDK is a singleton, and the new field lives on its static instance, which tests have to reset between runs. A test should drive the game Activity through its lifecycle and check that the XY SDK gets each call with that Activity. It should cover the request code, result code and Intent for onActivityResult, and the Intent for onNewIntent. It should also check that nothing fails when no callback is set.